Robolectric tests for activities outside the `fg` area still depend on helpers from `com.caldeto.userapp.fg.FgTestSupport`. Screens in other packages (main, team, contact, uikit) end up tied to that package. Shared test setup, such as logging in a user and waiting for async work, should come from one common place that every test can use.

Right now StickPacketListActivityTest statically imports `waitFor` from `FgTestSupport` and calls `FgTestSupport.login("表情")` in `setUp`. Its sibling tests use the same class in the same way: CollectionActivityTest also logs in and waits through it, and TeamScreensTest, UserProfileSettingActivityTest and FindNewFriendOrTeamActivityTest also use `idle`, `qrFile` or `server()` from it. I want these tests to depend on a general helper in the top-level `com.caldeto.userapp` package. I'm switching every test to static imports from `TestSupport` (`user`, `waitFor`, `idle`, `qrFile`, `server`) and dropping the fg import.

Here the login call becomes `user("表情")`. The test ignores the return value today and keeps ignoring it, so the body doesn't change. `TestSupport.user` has to keep the old login behaviour and return the same user object, because other tests read `.imAccount` from it. Some leftover imports in sibling files, such as `TeamService` and `Team`, probably become unused and can go. The existing tests act as the check: they should compile and pass without any change to what they assert.